The custom widgets in the UI widget package are hard to read and review. Constructor and method parameters have generic names like paramContext, paramView and paramInt. Locals are called localHashMap, localBitmap1 or str, and plain numbers such as 8 and 0 stand in for Android flags. Comments have to explain what the numbers mean. I want these classes to read like normal Android code, with descriptive names and the framework's named values. Behaviour must stay exactly as it is today, so that later fixes to these widgets are easier to reason about.

The verify-code view has two constructors. The one-argument form only calls super. The two-argument form stores the context and creates a VerifyCodeCallback bound to this view. getbitmaptest decodes a drawable, encodes it to Base64 with AppUtils, decodes it back and shows the result in verifyCodeImage. The request path builds a parameter map from the user's phone and sends it through RequestHelper.sendRequest, casting the context to ActivityBasic and RequestCallback. onClick hides verifyHintView when its visibility is not 8, then requests a new code. Along the way, Base64.encodeToString is called with a flags value of 0.

None of this is wrong as logic. The trouble is that the names say nothing. paramAttributeSet, localHashMap, localBitmap2 and localIOException make a reader track types instead of meaning. The bare 8 and 0 need a comment, or prior knowledge, to decode. The onClick comment exists partly to say that 8 is View.GONE, which is a sign the code should just say View.GONE.

I am keeping this to a pure readability pass: renames plus swapping literals for the framework constants with the same values. View.GONE is 8 and Base64.DEFAULT is 0, so the generated behaviour is identical. The parameters become context, attrs and view, matching Android conventions. The locals become bitmap, encoded, decodedBitmap and params, and the exception variables become e. The onClick comment loses its explanation of the number and keeps only the intent. I am not restructuring the stream handling, the casts or the request arguments. Mixing behavioural edits into a rename would make the review harder and blur what actually changed.

Edge cases are about scope, not runtime. Both catch blocks will use e. One catch is on the main try and the other is inside the finally's own try, so neither sits inside the other and there is no shadowing or redeclaration. Renaming the constructor parameter to context while a field is also called context is fine, because the assignment already goes through this.context. In the two-argument constructor, super(context, attrs) resolves to the parameter as intended. In the one-argument constructor, super(context, null) also resolves to the parameter, not the still-unassigned field.

The sibling widgets need the same treatment so the package stays consistent. These are StructNaviRoadStatusLinearLayout, including its handler callbacks and the javadoc that mentions paramInt, plus StructDialogSelector and StructDialogselectorList. Any doc comment that names an old parameter has to be updated along with it. Since nothing functional changes, the checks are about equivalence. The project must compile. Tapping the verify-code view must still hide a visible hint and still send the same request with the same service keys and parameters. The Base64 round-trip in getbitmaptest must still show the same image.